The booking mapper no longer compiles against the current booking models. The domain classes for bookings, booked services, custom request services and payment summaries now use different property names. The response types now mark the customer, the address and the invoice's provider create-request as nullable. Because of this, the mapper that turns a booking response into a Booking fails to build, and it blocks the rest of the booking module. I want the mapper to build against the models as they stand now. It should fill every field with the same values as before, so booking screens and the cache keep getting identical data.

Today the mapper builds a Booking from a BookingResponse using the old domain names. These include id, invoiceNumber, notes, eventDate, isCustomize, bookedAt, lastUpdatedAt, beautician, bookedServices and customizeServices. The status text is passed as a bare positional argument between address and the named service lists. Each BookingService is built with id and serviceCategoryTypeId. Each CustomizeRequestService is built with serviceCategoryTypeId, notes and addedAt. The payment summary is built with refunds. None of these names match the model classes any more, so the call sites are the problem. The mapping logic itself is fine.

The fix is to rename the named arguments to what the models now declare. Booking takes bookingId, invoice, note, startDate, isCustom, createdAt, updatedAt, artisan, bookingServices and customizeRequestServices. The status text becomes a named statusText argument rather than a positional one, so it no longer depends on argument order. BookingService takes bookingId, serviceId, note and updatedAt. CustomizeRequestService keeps id but takes serviceId, fed from the response's serviceCategoryTypeId. PaymentSummary takes refund. I could rename the domain properties back instead, but other code already relies on the new names. The data source, for example, reads model.bookingId, and sibling mappers use refund. Adapting the mapper is the smaller move.

Nullability is the second part. response.customer and response.address are now nullable, while userMapper and addressMapper probably still take non-null input. I assert them with !! so the mapper keeps treating both as always present. A booking without a customer or address now fails with a NullPointerException inside this mapper. The nearby comment says they are always passed to their mappers even when absent. That wording needs a look against this behaviour, and it is worth checking whether the API really can omit them. providerInvoiceCreateRequest on an invoice is nullable too. I read its redirects with safe calls, so a missing create-request gives a ProviderInvoiceCreateRequest with null failureRedirect and successRedirect. ProviderInvoiceCreateRequest probably has to accept nullable strings for that to compile, so I should confirm its constructor.

The rest of the mapping stays as it is. Prices are still built from the double's string form, so 19.9 stays exactly 19.9. Dates still go through MediaSessionCompat.l0 with the locale. The status still falls back to PROCESS when findByStatusId returns null. A null paymentStatusId still maps through PENDING, and an unmatched one still gives NOT_SET. hasBid still defaults to false, hasReview still depends only on the review being non-null, and a null artisan still gives a null artisan.

Other places need the same treatment. BookingDetailMapper has to read the now-nullable status and the nullable create-request. PaymentSummaryMapper switches to refund and a nullable payload type. The booking list data source must use the renamed artisan fields and nullable timestamps. Anything that reads Booking or BookingService by the old names also needs updating. That includes the cart's equality on the service id, view models and adapters, which I should search for.

A test should map a fully populated response and check each renamed Booking field against its source value. It should check that statusText carries response.status and that a custom request service's serviceId comes from serviceCategoryTypeId. It should also check that an invoice with no create-request maps to null redirects without throwing, and that a price of 19.9 comes out as BigDecimal 19.9. Cases for the status and payment status fallbacks, a null hasBid, and a null artisan would pin the behaviour that must not move.